The WebRTC call controller for conversations still depends on our own channel wrapper types and an older call-listener contract. The Pusher service and the other listeners now work with the Pusher client library's own channel, event and user types, so the controller no longer fits them. Its teardown is also wrong: instead of detaching its listener from the private and conversation channels, it attaches it again, so events keep arriving after a call ends. The controller should work with the current Pusher types and the current call-listener contract, and teardown should actually stop event delivery.

Today the controller holds PublicChannel fields, an ErrorListener for the private and conversation channels, and reads members through UserInfo.getUserId and getData. It sends signaling through pusherClient.sendClientEvent and looks channels up with getChannel. The service has moved on. It now returns a PrivateChannel from findChannel, and the app.chat2.ChatEventListener it accepts for video calls hands over com.pusher.client.channel.User objects. The livestream listener has also switched to PusherEvent and PresenceChannelEventListener. The controller is the piece still speaking the old vocabulary.

I could wrap the library types back into the old wrapper classes inside the controller. That would only keep a second set of types alive for one caller while every neighbour has dropped them, so I'll use the library types directly. PrivateChannel replaces PublicChannel. PrivateChannelEventListener replaces ErrorListener, and its callbacks become onSubscriptionSucceeded(String) and onAuthenticationFailure. PusherEvent.getEventName replaces getEvent. User.getId and getInfo replace getUserId and getData. Outgoing events go through triggerChannelEvent, with the same presence channel and the same SocketEvent names as before.

The outward contract changes as well. The controller's listener becomes the new listeners.ChatEventListener. That name clashes with app.chat2.ChatEventListener, which I still need for the anonymous video-call subscriber, so I'll qualify that one fully. Each call site maps one-to-one onto the new methods. Answers go to onAnswerReceived, offers to onOfferReceived, candidates to applyIceCandidate, and status to onStreamStateChanged. A member list update becomes onSessionStart, a joined member becomes onPeerReset, and the incoming-message path becomes onRemoteUserConnected. The user-leave event becomes onInviteRequested and TV actions become onRemoteMessage. Whatever implements the old callbacks, probably the call screen, still needs a look so it overrides the new names.

The real behavioural bug is in unsubscribe. Inside the subscribed branch it calls presenceSubscription.bind for MESSAGE_INCOMING, and after that branch it calls conversationSubscription.bind for CONVERSATION_USER_LEAVE. It should be unbinding in both places, so teardown stacks another listener instead of removing one. Those calls become unbind. In subscribe, the existing-channel path calls the wrapper's subscribe per event name, and that becomes bind on the PrivateChannel. The not-found path still goes through pusherClient.subscribe with subscribed set to false, as before. The try/catch around the unbinds stays, so failures there are still swallowed.

Some edge cases need to keep their current handling. obtainPeer still returns null on malformed member JSON, now reading it from getInfo, and onPeerReset may receive that null, which the comment already warns about. onUsersChanged still skips our own id. onEvent still returns early when no listener is attached. Offers from senders outside peers are still forwarded with a null peer. I also need to check that User.getInfo yields the same JSON shape that Post deserialisation expects, because it replaces getData.

A test should check three things. First, after unsubscribe, a MESSAGE_INCOMING event on the private channel or a CONVERSATION_USER_LEAVE event on the conversation channel no longer reaches the listener. Second, each incoming SocketEvent lands on the matching new listener method with the parsed payload. Third, answers, offers, candidates and status go out through triggerChannelEvent on the presence channel under the right event name. A member whose info is not valid JSON should be logged and dropped, and onPeerReset should receive null for it.